The adapters and activities bind their data-binding variables with raw integers such as 8, 18, 20, 34 and 56. These numbers are generated ids. They shift whenever a binding variable is added, removed or renamed anywhere in the app. When that happens, setVariable quietly returns false and the item renders empty or loses its click handling, with no compile error. The code comment already says each number "must match its layout". I want these bindings to track the layouts automatically, so that adding a layout variable cannot silently break unrelated list items. Behaviour should otherwise stay exactly as it is.

Today every ViewHolder in CreateVideoAdapter calls layoutBinding.setVariable with a hard-coded integer. bindTitle uses 8 for the adapter as click listener and 18 for the CreateVideoViewModel. SectionHolder uses 56 for the title. ButtonHolder and InviteHolder use 5 and 34 for their data and 20 for the adapter. ProspectHolder uses 6 for the Channel. The send-to-yourself holder uses 62 for the string and 19 for the adapter. The comment in bindTitle admits the risk: setVariable returns false without binding if the id is not a variable of the layout, so a stale number fails silently.

The root cause is that these ids are assigned by the data binding compiler across the whole module. Probably they are ordered by variable name, so introducing any new variable name can shift the numbers for existing ones. Nothing ties the literal 20 to customItemClickListener except the current build output. The other adapters and activities, including ReviewVideoAdapter, CreateResidentAdapter, ContactsListAdapter and EditContactActivity, repeat the same literals. So this is a sweep, not a one-file fix.

I'll replace every literal with the generated BR field and import com.allafen.mystory.BR. These are compile-time constants, so there is no runtime cost. A renamed or deleted variable then becomes a build error instead of a blank row. I considered the typed setters on the generated binding classes, such as setChannel or setCustomItemClickListener, which give even stronger typing. BR constants keep the existing setVariable shape and touch less code per call. The mapping must be exact: 8 is clickListener, 18 is createVideoViewModel, 56 is sectionTitle, 5 is buttonText, 20 is customItemClickListener, 34 is invitationModel, 6 is channel, 62 is singleText and 19 is customClickListener. I should double-check each name against the layout XML rather than trust the current numbering. Note that 19 and 20 are different listeners, and confusing them would swap handlers.

Edge cases: the underline set on the view's paint and the executePendingBindings calls stay as they are. Only the ids change. ContactsListAdapter passes isCrmVendor, which may be null, and setVariable handles that the same way with a named id. In ReviewVideoAdapter, InviteHolder also sets 52, 54 and 7. Those need their proper BR names, which I'll look up in list_item_invite. Any further files still using raw ids need the same treatment, and a search for setVariable with a numeric first argument should find them.

A test should check that each holder's setVariable call returns true for its layout, which proves the id belongs to that binding. After binding, the generated binding's getters should return the passed object, for example the invitation model and the adapter as listener. A build where a layout variable is renamed should fail to compile rather than render blank.